The qbank Robolectric tests each carry their own private copy of the same looper-polling wait, which runs the main looper until a condition holds while stub-server requests return. The copies can drift apart and every new test has to paste them again. I want one shared wait for the qbank tests, with each test's behaviour unchanged.

Right now QbankHomeFragmentTest has a private waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. Then it idles once more and asserts "condition never held". QbankAnswerActivityTest, QbankWrongTopicSetActivityTest and QbankCollectSetActivityTest carry the same body. The integral module's RedEnvelopeActivityTest has a near twin that uses idleFor(20 ms) instead of idle(). I'll move the qbank version into a small final helper class in the com.evdanix.qbank test package, with a private constructor, and static-import waitFor in each qbank test. I won't use a common base class, because the tests already have their own setup and a static import is the lighter change. Integral gets its own helper, since its loop uses idleFor and its tests also need a shared start.

In this test, removing the method leaves Looper, BooleanSupplier and assertTrue unused. Probably nothing else here uses them, so those imports go. shadowOf stays, because the connectivity setup uses it. The other qbank tests still import assertTrue and keep it. No new test is needed. The existing ones should pass as before; the shared wait keeps the same 250-pass bound and the same failure message, though passing tests never reach either.